Switching privilege tabs quickly gets stuck. If I tap "Nearest" while the "Saved" list is still loading, the nearby list never appears. The earlier request is cancelled, but the new load never starts. Tapping a tab at once should show that tab's list.

In RequestLoader, cancelLoad cancels the Volley request, clears mRequest and returns true. A cancelled Volley request never calls back, so the loader never reports that the cancellation finished. The LoaderManager probably keeps a restart queued until the cancelled load reports back. So a restartLoader for the Nearest tab, issued while the Saved load is in flight, waits forever. The fix is to call deliverCancellation myself. I can't call it inline, because it has to happen only after cancelLoad has returned. Before that, the LoaderManager may not yet have recorded the pending restart. So I post it to the main looper with a Handler. That also keeps it on the UI thread no matter which thread calls cancelLoad.

When there is no request to cancel, cancelLoad returns false and nothing gets posted, which is right. The activity test should drop its wait for the saved list to finish. It should tap Nearest at once and assert that the nearby server list still shows.